ThrowableHandler is built on unclear short names such as i_2, l_2 and h_2, and its entry point is a method called c. This makes it hard to tell what the class is or how it gets called. It should use the standard Kotlin function and null-check types, so that it reads and links like the other providers and helpers nearby.

Today ThrowableHandler extends i_2, implements l_2 and overrides c(Object). Inside c it branches on kind. Kinds 0 and 1 both cast the argument to Throwable, call h_2.f on it with the name "it", and return null. Any other kind throws null, which ends in a NullPointerException. By its shape and use, i_2 is probably Kotlin's Lambda, l_2 is Function1 and c is invoke, and h_2.f looks like the parameter null check. The neighbouring providers are moving the same way, from j.a.a to javax.inject.Provider and from k.o.c.h_2 to Intrinsics. So I'll retarget this class to Lambda and Function1, rename c to invoke, and use Intrinsics.checkNotNullParameter.

Another approach would be to keep the short names and only add comments. That leaves the override tied to the unclear l_2 contract, though, and callers invoking Function1.invoke would not reach it. The behaviour has to stay exactly as it is: kinds 0 and 1 stay identical, a non-Throwable argument still fails the cast, and other kinds still throw. The constructor and the kind field sit outside the part I'm touching, and the call to the Lambda super constructor still needs a look. A test should check that invoke with a Throwable returns null for INSTANCE_ZERO and INSTANCE_ONE. It should also check that passing null throws.